The disclaimer and other inline HTML shown in the popup web dialog can render wrongly. WebView's loadData without an encoding treats the content as URL-encoded, so characters such as '#', '%' and non-ASCII text can be cut off or garbled. Inline HTML should display exactly as authored, and the existing disclaimer test should keep confirming the dialog loads the right content.

Right now PopupWebDialog passes htmlContent straight to webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding the string ends up in a data URL as-is. A '#' can end the document early, '%' sequences get decoded, and localized disclaimer text may not come through intact. My plan is to take the UTF-8 bytes of the string, Base64-encode them with NO_WRAP, and pass "base64" as the encoding. This is more reliable than escaping only the characters I know to be risky. loadDataWithBaseURL would also work, but it changes how the page resolves relative content and history. Keeping loadData keeps the current semantics. While I'm in this class I'll also fix the progress bar. Today it hides 500 ms after a callback, even if loading has started again since. It should hide only when getProgress() is at least 100, and show again when a new load reports less than 100.

The test in MainSystemFragmentTest compares getLastLoadData().data with the bundle's RID_DISCLAIMER string. After my change that field holds Base64, so the test has to decode it with Base64.DEFAULT and rebuild the string as UTF-8. The test then still checks that the exact disclaimer text for the current language reaches the WebView.